When the notification page download fails, the UI is often never told. Today only an interrupted or execution failure raised before the sync itself produces the download failure broadcast. A 404, a timeout, a server error, a general IO error or an unauthorized response is printed to the log and nothing else happens. An interruption or execution failure during the sync step is swallowed too, and the service then goes on to announce success. The list screen should get the download failure broadcast, carrying the exception's localized message, for every failure in the page branch. It should never get a success broadcast after a failed sync.

The page branch of the intent service first broadcasts a "start list activity" intent. It then calls handleActionGetPage(pageSize, pageNumber) and broadcasts a second intent to notify the UI once that call returns. The catch clauses for InterruptedException and ExecutionException build an Intent with BROADCAST_NOTIFICATION_DOWNLOAD_FAILURE_ACTION, put e.getLocalizedMessage() under "com.jalvovex.core.ui.KEY_REULT_MESSAGE", and send it through LocalBroadcastManager. The clauses for NotFound404Exception, TimeoutException, ServerException, IOGeneralException and UnauthorizedException only call printStackTrace. Any of those failures leaves the UI with no failure signal.

The second gap is inside handleActionGetPage. It calls parallelSyncExecutor.preSync and then wraps parallelSyncExecutor.sync in a try that catches InterruptedException and ExecutionException and only prints them. The method therefore returns normally after a failed sync. The caller then sends its success notification, and its own handlers for those two types can only ever see exceptions thrown by preSync. The existing comments say this outright. They describe the current behaviour; they do not justify it.

For the sync step, I print each exception and then rethrow the same object, so the stack trace still lands in the log and the caller's existing handlers take over. Because the method already declares or propagates those checked types for preSync, rethrowing should compile without signature changes, but I'll confirm the throws clause. Dropping the inner try entirely would also work. I keep it so that sync failures are still printed at the point where they happen. Wrapping the exceptions in another type would break the caller's two catch clauses, so I rethrow as is.

For the five network exception types, I give each catch the same three statements the InterruptedException handler already uses. Collapsing them with a multi-catch or a small helper would be tidier. However, I don't know the project's language level, and the surrounding code already repeats this pattern per clause, so I stay with it. The extra key keeps its existing spelling, "KEY_REULT_MESSAGE". Receivers probably look up that exact string, so correcting the typo here alone would break them. I also update the comments so they describe the new behaviour, not the old swallowing.

For edge cases, getLocalizedMessage() can be null for some exceptions. The existing handlers already pass that through, so receivers probably cope with a null extra, but that is worth a look on the receiving side. The first "start list activity" broadcast still goes out before handleActionGetPage runs. The UI may therefore see a start intent followed by a failure intent, and the receiver should handle that order. Nothing after the try block in this branch is affected as far as the code here shows.

A test should drive the page branch with a parallelSyncExecutor whose sync throws InterruptedException, and another whose sync throws ExecutionException. It should assert that exactly one failure broadcast arrives with the message extra and that no post-sync success broadcast follows. Parameterised cases should have handleActionGetPage raise each of the five network exception types. Each should produce the failure action carrying that exception's localized message, and none should produce the post-sync success broadcast.